HTML mail sent through `Resource.sendMail` does not reliably keep non-ASCII text. A body such as "Tesorería" can arrive garbled, and this affects both the simple overload and the one with sender name and copy recipients. Recipients read Spanish text, so accented characters must arrive intact. The message must still be declared as text/html.

Today the test only sends ASCII bodies like "<b>hola</b>" and "<i>cc</i>". It compares the simple case against `GreenMailUtil.getBody`, which returns the raw body as transmitted. That check passes whatever charset the message declares, so it never shows how accented characters are handled. The cc overload's body is not checked at all. The likely cause is that the HTML content is set without an explicit charset. JavaMail then probably falls back to a default that cannot carry "í", and the decoded content differs from what was sent. I mean to declare the charset explicitly wherever `sendMail` builds HTML content, keeping the text/html type, and to look at the `Mail` class along the same path.

In the test I'll put "Tesorería" in both the simple and the cc bodies. I'll assert against `m.getContent()` rather than the raw body, because the decoded string is what a mail client shows and it does not depend on the transfer encoding chosen. The existing checks on sender address, content type prefix, CC recipient and total message count stay. The attachment path builds multipart messages, and its text part probably needs the same charset, which I still need to check.